The segment intersection helper in our geometry utilities is hard to read and review. Its locals are named f1, l1 and f2, which say nothing about what they hold. The cross-product helper's parameter names suggest an (x, y, x, y) order, while its own doc comment says it is called x, x, y, y. Anyone checking the intersection math has to rederive every step. I want the names to say what each value means, consistently with the comments and the worked example. Results must not change for any input, because callers depend on the current behaviour.

Right now `cross` takes `p1x, p1y, p2x, p2y` and returns `p1x*p2y - p1y*p2x`. Its doc comment says it is called as `cross(ax, bx, ay, by)` and returns `ax*by - bx*ay`. Every call in `segmentIntersection` passes the two x differences first and then the two y differences, so the comment is right and the parameter names are wrong. The arithmetic happens to agree, since in both readings it is the first argument times the fourth minus the second times the third. Renaming the parameters to `ax, bx, ay, by` makes the signature match the comment and the call sites without changing any result.

Inside `segmentIntersection`, `f1` is the signed side of n0 relative to line m0-m1, `l1` is the same for n1, and `f2` is the side of m0 relative to line n. Later `l1` is reused twice: first to hold the difference `l1 - f1`, then to hold the parameter t. The comments have to keep explaining what each letter means. I'll rename them `n0Side`, `n1Side` and `m0Side`. I'll also update the comments and the worked example in the doc comment, which currently quotes f1=-2, l1=2, f2=2. The example values stay the same; only the labels change.

I considered adding separate locals for the difference and for t instead of reusing the side variable. That would read better, but it adds new variables and moves the code beyond a rename. I'd rather keep this change so mechanical that a reviewer can confirm equivalence by matching names. So `n1Side` still gets reassigned to `n1Side - n0Side` and then to `m0Side / n1Side`, and the final point is still `m0 + (m1 - m0) * n1Side`. The t comment becomes `m0Side / (n1Side - n0Side)`, which refers to the original side values. That matches what the expression computes, since the reassignment happens just before.

Edge cases stay exactly as they are, because no comparison or constant changes. The collinear branch still uses the `1e-09` threshold on both sides and returns n's midpoint. The strict `> 0.0f` product tests still let touching endpoints through. The guard `Math.abs(n1Side) < 0.0f` can never be true, so it never catches a zero denominator before the division. That deserves its own look, but here I leave it alone so the change stays provably behaviour-neutral.

Nothing outside this class should need to change. `cross` is private, and the public signature of `segmentIntersection` keeps its parameter names and return type. Other callers of `cross` in the file, if there are any, still need a check that they use the same x, x, y, y order. Renaming parameters cannot change their results either way.

Tests should pin the current outputs so the rename is shown to be neutral. The documented example, m (0,0)-(2,0) against n (1,-1)-(1,1), should give (1,0). Other cases to cover: segments that touch only at an endpoint return that point; segments wholly on one side return null; and overlapping collinear segments return the midpoint of the second segment. Running these before and after should give identical results.